Logging calls use several different entry points, such as `Logger.logPriority`, `Logger.logMessage` and `Logger.shared.d`, and come from different packages. They should all go through one consistent logging API, so that log output is uniform and call sites are easy to read and maintain.

In `ActionRunner`, the catch around the domain rewrite reports the exception through `Logger.logPriority(4, exception, "Crash from data library")`. The unique-name trace goes through `Logger.logMessage`. Elsewhere, `NotificationParams` uses `Logger.debug` and imports both `Logger` and `ErrorReporter` from `logging`. The project is settling on one logging facade under `logging`. It has a priority-plus-throwable `log` call and a plain `debug` call, so I am renaming these call sites rather than keeping adapters for the old names. Adding a shim would leave two ways to log the same thing.

Behaviour should stay the same. The crash message keeps priority 4 and the same exception. The unique-name string is unchanged, and the fallback when `s` is null is untouched. I still need to check that `Logger.log` treats priority 4 the same way `logPriority` did, and that no callers of the old methods remain in the other files. A test should check that a throwing rewrite still logs at priority 4 and falls back to the original domain.